When a channel's direct stream fails, the TV player switches to the backend proxy stream, but that restart is not reliable. The proxy may be started more than once, or the failure toast may be shown again. The wanted outcome: after one failure, the proxy is started exactly once, its stream becomes ready, plays through to its end without error, and only one toast appears.

Today the fallback test only checks that the player ends up on the proxy URL, that startproxy was hit at least once, and that the network-failure toast appeared. That leaves room for bad behaviour. The error handler could call startproxy repeatedly. A later error, or a re-prepare, could trigger the fallback again and show a second toast. The proxy stream might also never actually play. I suspect the error-handling path in the activity (in files I still need to review) re-enters the restart logic when the new media item is set or when state changes. So the fix belongs there: guard the restart so it happens once per failure, and prepare and play the proxy item cleanly.

The test should pin the whole outcome, not just the URL switch. I attach a Player.Listener before clicking the row. It records whether the player was ever playing while in STATE_READY. After that I wait for STATE_ENDED and then assert that playback happened, that getPlayerError is null, that startproxy has exactly one hit, and that ShadowToast.shownToastCount is 1. This probably needs the stub's proxy stream to be finite, so that the ended state is reachable.